Several identifiers are misspelled: the wallpaper engine's drag offset fields are called "denta" instead of "delta", the banner hiding helper is "hidenBannerAds", and adapters hold an "inflter". These names mislead readers and make searching hard. Spell them correctly throughout, with behaviour unchanged.

The wallpaper engine keeps save_denta as the offset carried between gestures and denta_move as the live offset. A move event sets denta_move to the drag distance plus save_denta, and drawing shifts each upper layer's source rect by a fraction of denta_move. "denta" is clearly a typo for "delta". The same kind of slip shows up in BannerAds.hidenBannerAds and in the inflter field of the two adapters. This is a pure rename, so I change every reference together: the engine's fields, its doc comment and its drawing code; the call to hidenBannerAds in PopupNetworkAds and the reShowBannerAds comment that names it; and both adapters.

The test that drives the engine reads denta_move directly, so it has to switch to delta_move or it won't compile. Its expectations don't change. A drag from (100,100) to (400,120) still gives 200 and 20, and the next drag of -50 still continues from the saved offset and reaches 150. Those assertions should keep passing as they are. That is the proof the rename left behaviour alone. I still need to search the project for any other use of the old names.